The graphic factory chooses which whiteboard graphic to build by switching on bare integers such as 2, 6, 9, 14 and 50. Nothing near those numbers says which shape each one means. A reader has to look elsewhere to learn that 9 is the pen and 50 is the Tuya scrawl, and a mismatch with the draw-type values used elsewhere would go unnoticed. Each case should use the named draw-type values that GraphicView already publishes, so the dispatch reads clearly and stays tied to one definition. Which graphic each draw type produces must not change.

Right now the switch on drawType in GraphicFactory has seventeen integer labels: 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12, 13, 14, 16, 17, 18 and 50. Most of them cast wbShape to a shape class, build a graphic and copy the shape's fields into it. The only clue to meaning is the graphic built in each case. Case 6 builds a LineGraphic, 12 a CircleGraphic, 2, 3 and 13 all build a RectangleGraphic, and 4 and 5 build an EllipseGraphic. Several cases differ only in small ways, so "3" versus "2" tells a reader nothing.

The cause is plain: GraphicView is the component callers hand these draw types to, and it probably already holds named DRAW_TYPE_ constants for them. The factory copies their values by hand instead of referring to them. I want each label to name its constant. The mapping: 8 to DRAW_TYPE_NITE_WRITER_PEN, 6 to LINE, 18 to LASER_PEN, 9 to PEN, 16 to LINE_BROKEN, 2 to RECT, 17 to POLYGON, 50 to TUYA, 14 to TEXT, 12 to CIRCLE, 3 to RECT_SOLID, 5 to ELLIPSE_SOLID, 13 to ROUND_RECT, 10 to TRIANGLE, 11 to TRAPEZOID, 4 to ELLIPSE and 7 to INDICATE_HAND. I need to confirm each constant's value against the literal it replaces. If any value differs, that draw type would silently route to a different graphic.

I could add a private set of constants inside the factory, or switch over an enum. A local copy keeps the duplication I am trying to remove. An enum would change the factory's signature and every caller that passes an int, which is far more than this needs. Pointing at GraphicView's existing constants keeps the int parameter and every call site as they are, and the file stays the only one touched.

Java only accepts compile-time constants as case labels, so each GraphicView field has to be a static final primitive with a constant initializer. The compiler will check this. It will also reject two constants that share a value, because that would make a duplicate label, so a clean build also confirms the seventeen names are distinct. The case bodies stay exactly as they are, including casting wbShape before the null check and the comments about ClassCastException for a shape of the wrong class. Only the labels change.

Several comments inside the cases still cite numbers. The Tuya case says "unlike cases 8 and 9", and the outline ellipse says "the same way as case 5". Once the labels are named, those numbers no longer match anything a reader sees in the switch. They stay correct as long as the values hold, but they read oddly, so rewording them to the constant names is worth a look. I also need to check whether any other code passes raw integers into this factory, since those callers would gain from the same cleanup.

A test should pin down the mapping so a later renumbering in GraphicView cannot quietly break it. For each DRAW_TYPE_ constant, calling the factory with a null shape should return a graphic of the expected class. That means ScrawlGraphic for PEN, LineGraphic for LINE, RectangleGraphic for RECT, RECT_SOLID and ROUND_RECT, EllipseGraphic for ELLIPSE and ELLIPSE_SOLID, and so on. A second check that each constant equals its old literal would catch a value drift that still compiles.